The shared helper code this screen depends on has been reorganised. The old file helper, the old network-check utility, the preview image view's method names and the image model's data getter have all moved or been renamed. The AI creation fragment still calls the old names, so it no longer builds. It needs to be brought in line with the new helpers while behaving exactly as before: same rounded, stroked previews, same network-error toast, same enhance request, and the same decoded big image saved as a PNG and returned to the caller as "ai_path".

Today the fragment styles its single preview by calling useStroke and setRoundRadius on the PreviewImageView. It loads the launching intent's image with setBitmap(imageUrl, System.currentTimeMillis()). Before creating, it checks connectivity with the common tools Utils.isNetworkAvailable. It reads each CreationImage through getImageData: once to pick the enhance resource by the adapter's selected position, once to test for EMPTY_PIC when deciding whether loading has finished, and three times for the big image. The big image is Base64 text. The fragment decodes it with miuix.graphics.BitmapFactory and writes it through BitmapUtil.bitmapToPNG into FileUtil.getTempDir(). Those helpers are gone or renamed, so this is a rename-and-relocate job, not a behaviour change.

For the view, I map one to one. useStroke becomes setStroke, setRoundRadius becomes setCornerRadii, and setBitmap becomes loadImage, with the argument lists unchanged. PreviewItem is being moved to the same names, so both preview surfaces stay consistent. The model getter becomes getImageUrl everywhere in this fragment, and PreviewAdapter switches too. That matters because the enhance handler indexes the view model's list with the adapter's selected position. Both sides have to read the same field, or the selected image and the requested resource could disagree. The big-image field still holds Base64 text after the rename. The decode path stays as it is, and only the accessor name changes.

For decoding, I use the platform android.graphics.BitmapFactory.decodeByteArray instead of keeping the miuix import. The call shape is the same, and it removes one dependency on the miuix graphics package. The temp directory for the PNG comes from BitmapIo in app.geometry instead of FileUtil. The file name stays System.currentTimeMillis() + ".png", and the path still goes back as "ai_path" with RESULT_OK. I still need to confirm that the new temp location exists and is writable the way the old one was, because bitmapToPNG writes straight into it.

The network check is the awkward one. The fragment still imports com.miui.creation.common.tools.Utils for other calls, and the new utility is also named Utils, in the utils package, as a Kotlin object. Importing both by simple name would clash. So at this one call site I refer to it fully qualified through its INSTANCE. I do not want to rewrite the other Utils usages in this change, which probably still resolve to the common tools class. The view model moves its SHA-1 digest, file read and save helpers onto the same new utility. Separately, it replaces @Synchronized on the suspend postSmallImageResult with a Mutex, so that concurrent results fill slots one at a time. I also drop the FileUtil import here, since nothing in the fragment uses it any longer.

Edge cases are inherited and unchanged. If Base64 decoding yields a null bitmap, bitmapToPNG receives null just as before, and getActivity() is still dereferenced without a check in the observer. I am not altering either. What I do need to verify is that loadImage keeps the cache-busting timestamp semantics, so that reloading the same path still refreshes. I also need to check that setCornerRadii takes its four radii in the same order as setRoundRadius did. All four values are equal here, so order only matters elsewhere.

A test should pin down a few things. A Base64 big image delivered through getCreationBigImageLiveData should produce a PNG file under the new temp path. The result intent should carry that path under "ai_path". With the network unavailable, the create button should show the network-error toast and make no request. The enhance request should use the image at the adapter's selected position. The finished check should stay false while any item still equals EMPTY_PIC.